ConnectReport's lazily built child serializers are stored as a project-local LazyHolder array. The generated serializers that read them are moving onto the kotlinx.serialization and Kotlin types. The shared holder array should use Kotlin's standard lazy type, so every serializer reading it compiles against the same type.

ConnectReport keeps a public static array, CHILD_SERIALIZERS, with 20 slots. In the static block, slots 13, 14 and 18 are filled through ComposeUtil.lazy with PUBLICATION mode, each wrapping a SerializerProvider. The array is declared as LazyHolder[]. ConnectReportSerializer reads it in childSerializers, deserialize and serialize, and that serializer is being switched to Lazy[] along with the other generated serializers. If the holder array keeps its old type, the field and its readers no longer agree. The simplest fix is to import kotlin.Lazy and declare both the field and the local array as Lazy[].

I keep the contents and indices unchanged, because all three serializer methods must fetch the same slots. Whether ComposeUtil.lazy returns something assignable to kotlin.Lazy still needs a look. A test should serialize and then deserialize a ConnectReport with steps, attempts and refreshes set, and confirm the values round-trip.